The TPS formatting in the server info command works, but it is cluttered with redundant string conversions and numeric casts that make it hard to read and maintain. It should read cleanly while producing exactly the same coloured, rounded and capped text.

Right now `format` wraps the colour in two nested `String.valueOf` calls and casts operands to `double` even where the arithmetic already yields doubles. The noise hides the actual rule. The colour is green above 18.0, yellow above 16.0 and red otherwise. A "*" is added above 20.0. The value is rounded to two decimals and capped at 20.0. Nothing is wrong with the output. The problem is only readability. I'll drop the wrappers and casts rather than restructure the method, so the rule stays in one expression.

The one point to check is that concatenation still yields a String. The chosen `ChatColor` is followed by the conditional `"*"`/`""`, which is a String, so Java's string concatenation applies and calls the colour's `toString`. That is the same text the old `String.valueOf` produced. `Math.round(tps * 100.0)` returns a long, and dividing it by `100.0` gives a double again, so the argument to `Math.min` is unchanged. A test should pin down the documented cases. An input of 20.456 should give the green colour followed by "*20.0". An input of 17.234 should give the yellow colour followed by "17.23". Something below 16 should come out red. Since `format` is private, the test probably has to go through reflection or the command's output.